In the voucher settings screen tests, the two cases (one on a phone, one on a tablet sized 1280 by 800 dp) each repeat the same six lines to set up a paid shop with a signed-in manager, changing only the shop name. This is noise that hides what each test is really checking, and any change to how a sign-in is faked has to be made twice. Each test should state its setup in a single readable line.

Today both tests in VoucherSettingV2ActivityTest run the same setup. They add a shop "<name>.lordarel.vn" with admin/secret to the fake server and mark it paid. Then they save the host name, save the session id taken from dataManager.getUser("admin", "secret"), and push that session into the application component's preferencesHelper via putSessionSetting. The only difference between the two is the name, "voucher" or "vouchertab". I'm pulling this into a private helper, signInTo(name), with a short comment saying it leaves things as they would be after the login screen. Each test then opens with one call. I could have used an @Before method, but the tablet test needs its own host name so the two cases don't share a shop on the server. A helper that takes the name keeps that apart and still reads clearly at the top of each test.

The behaviour has to stay exactly the same. The host is built from the same name and stored without the domain. The credentials and the order of the steps are unchanged, so the session is stored before putSessionSetting reads dataManager.session. The tests' own assertions don't change. Passing the same names keeps their expectations about what ends up on the server the same. This is only a test refactor, done alongside the base-class extraction in the edit activities, and the app code needs nothing new.